Closing the logger can lose log lines. Entries still in the in-memory batch, or written but not yet flushed, can vanish on shutdown, because the background work is cancelled right after the channel is closed, before the queue drains. After close, every queued event should reach disk and the file writer should be released cleanly.

Right now close() calls logChannel.close() and then logScope.cancel() at once. The comment there says the consumer loop ends once the queue is drained, but cancelling the scope can kill the consumer coroutine before it reaches that point. Whatever sits in buffer (up to BATCH_SIZE entries) and whatever the writer holds unflushed is then lost. The writer is also never closed. Also, flushBufferToDisk() returns early when buffer is empty, so a writer holding data that was written but not flushed never gets flushed on that path.

My fix is to let the consumer own its shutdown. I wrap the for loop over logChannel in try/finally. The finally block flushes the buffer, closes currentWriter (ignoring any exception), and only then cancels logScope. I remove the cancel from close(). Running the cleanup in finally means it also happens if the loop exits on an exception. I also make the empty-buffer path flush currentWriter. A test should log a few events, call close, and check that all of them end up in the file.